The reset-password screen shows its messages through an import called `u2.i_2`, and several other activities do the same. Nobody can tell from that name that it is the app's toast helper. The screens should call the toast helper under a readable name, `ToastUtils` in the `toast` package, and every message should appear exactly as it does today.

ResetPwdActivity reports four outcomes through `i_2.d(...)`. Two are the success and failure of the reset in `callBackStatus`: only status 200 counts as success, and that path also calls `finish()`. The other two are the empty-password and empty-verify-code checks in the click handler. The name `i_2` says nothing about its purpose. The same call appears in MergerActivity, MergerSplitActivity, RedeemCodeListActivity, NewGroupControlActivity, ApplyAgencyActivity and AlterPwdActivity. AlterPwdActivity also calls `i_2.a()` in `onDestroy`, which is probably the cancel. So the helper is being renamed as a whole, and this file is one of the callers that has to follow.

Here I only need to swap the import for `toast.ToastUtils` and update the four `d` calls. The `d` method name stays, so the call sites keep their shape. Renaming `d` itself would touch far more code, and I leave it for later. The `n2.h_2` import stays untouched. The behaviour must not change: the same string resources, in the same branches, and the `return@onClick` guards keep their order after `verifyPhone()`. A test should check that an empty password or code shows the matching toast and never reaches `mPresenter?.resetPwd`. It should also check that status 200 toasts success and finishes the activity, while any other status toasts failure and keeps the activity open.